The create-design tab's image list binds against project-local callback and Unit types and older PremiumThemeModel field names, so it no longer lines up with the new background and avatar adapters. Each cell should show the theme's photo, and a tap should report the item together with that photo path through the same callback shape the new adapters use.

Right now ImageAdapter exposes clickCallback as ItemBinder<Integer, String, Unit>, with Unit taken from common, and it imports ViewVisibilityUtils from ui. On bind it reads previewUrl from the item. The new BackgroundAdapter and DesignAvatarAdapter use kotlin's Function2 and Unit and read pathThemePhoto and pathThemeAvatar. BackgroundClickListener also implements Function2. I'll move ImageAdapter onto the same types so one listener type can be passed to any of them, and switch the bound path to pathThemePhoto. I'm not keeping a bridge to the old ItemBinder, since two callback shapes for the same (index, path) signal would just drift apart. ViewVisibilityUtils now lives in app.extensions.

IndexClickListener reads adapter.clickCallback, so its type has to change in step. It must also report the item's id, because index is no longer the field being used. TextAdapter likewise moves to pathThemeAvatar. I still need to check every caller that assigns clickCallback. A test should confirm that the bound preview loads pathThemePhoto and that a click calls the callback with the item's id and the same path.